Several IPC callback implementations in the session listeners and services use meaningless parameter names such as b, b1, i and flag. This makes it hard to tell what each boolean or number means. The callbacks should use descriptive names while their behavior stays exactly the same.

In CarplaySessionListener, notifyEnhancedSiriActive takes two booleans named b and b1 and forwards them in the same order to the audio adapter's notifyEnhancedSiriActive. onCarplayAlertStateChange takes a boolean b and ignores it. Anyone reading these has to trace the AIDL or the adapter to learn what each flag means. The forwarding order is the detail most at risk: two booleans of the same type can be swapped without the compiler noticing. I name them enhanced and active, matching the method name. I keep the order as it is. For the alert callback, active is a probable reading of the one flag.

The same cleanup applies to the other Stub implementations. The HiCar transmission callbacks become progress, status and speed. notifyUserChangeAp's flag becomes isApOpen. responseHiCarConnect's flag becomes allow. Renaming parameters changes no AIDL signature or binder behavior, so there is nothing new to test. Existing tests should still show the arguments reaching the adapters unchanged and in order.